The fans and follows list has two display bugs. Say I scroll down and load more, then leave the screen and come back. The list is then replaced by only the last page I reached, not by the first page. Scrolling also leaves wrong details on rows. A user with no constellation or no avatar can show the constellation text or avatar of whichever user the row held before, and a late avatar load can still paint over it. After a resume, the list should start again from the first page. Each row should show only its own user's details.

Right now onResume calls loadData on every resume. loadData passes currentPage to loadWatches or to the fans loader. currentPage is never reset, and the comment says this plain load, with neither the refresh nor the load-more flag set, replaces the list. So after load-more has raised currentPage, coming back shows one later page in place of the full list. The fix is to set currentPage to 1 at the top of loadData. That covers every caller of loadData. If the refresh or load-more paths also go through loadData, they are probably fine, because refresh wants page 1 anyway. Load-more still needs a look to make sure it bumps the page and requests without calling loadData. The order list fragment has the same onResume pattern and needs the same reset, and its comment should be corrected to say page 1.

The row problem is recycling in the adapter. Both the type 0 and type 1 branches set the constellation only when it is non-null, and start a Glide load only when the avatar name is non-empty. Neither branch has an else, so a reused holder keeps the old text and image. A pending Glide request can also still complete and paint the previous user's avatar. I'll add else branches that set the constellation to an empty string. They will also call Glide.clear on the image view before setting the default head resource, so no request stays attached. Setting the placeholder alone would not cancel an in-flight load.

Tests should pin down three things. After load-more and then a pause and resume, the list count goes back to the first page's size, and the new request sends currPage "1". Binding a holder to a user with a sign and an avatar, then rebinding it to a user with neither, leaves the constellation empty. It also leaves no Glide request on the image view. For the order list, a reload after load-more should show only the first page's rows.